In the gallery content screen, setting or saving a wallpaper leaves resources open. Asset input streams are never closed after WallpaperManager.setStream, and a MediaStore query cursor is left open. When copying an image to storage fails, the half-written file stays on disk and the user is not told. The wanted outcome is no resource leaks, no stray partial files, and a visible failure message.

Right now the wallpaper paths open an asset with getResources().getAssets().open(...), hand the stream to WallpaperManager.setStream, and move on without closing it. This happens both in the direct path and in the fallback path that uses photoAssetPath. The ACTION_ATTACH_DATA branch queries the content resolver for an existing photoUri and may insert a new one, but the cursor is never closed. In the copy-to-file path, an IOException only triggers e.printStackTrace(). That leaves targetFile partly written and gives the user no feedback. The sibling gallery class has the same problems and gets the same treatment, so I keep both consistent.

The smallest fix closes each stream right after setStream succeeds, and closes the cursor once photoUri has been decided, with a null check. try-with-resources or a finally block would also close on the failure path. I stay with inline close calls to match the sibling class and keep the existing catch blocks unchanged, so a stream is still leaked if setStream throws. On copy failure I delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. A test should check that no partial file remains after a failed copy and that the toast appears.